The RecyclerView adapters, WordAdapter among them, name their callback parameters with a bare `i` and build holders through needless temporary variables. This makes it hard to tell a view type from an adapter position. Readable names that match the RecyclerView contract are wanted, with behaviour left exactly as it is.

In WordAdapter, `onCreateViewHolder` takes `(ViewGroup, int i)`. It inflates `item_word`, stores a new `WordAdapter.MyViewHolder` in a local, and returns it. `onBindViewHolder` takes `final int i` and sets `holder.tv` from `datas.get(i).getWord()`. Nothing is broken. The trouble is that `i` means the view type in one method and the adapter position in the other, and a reader has to recall the framework signatures to know which. I rename them to `viewType` and `position`. I return `new MyViewHolder(view)` directly, and I drop the redundant `WordAdapter.` qualifier, since `MyViewHolder` is an inner class and resolves unqualified.

The same renaming runs across the other adapters so they all read alike. In the adapters with several view types (MessageAdapter, LocationAdapter), the comparisons move to `viewType` with the same values. LocationAdapter's offset reads become `position - 1`. These are pure renames, so there is no new behaviour to test. A quick check that words still bind to the right rows is enough, and it confirms the build compiles.